The enum classes in this package, including ExerciseType, still point their entries list and wire-string lookups at the unclear helpers ci3 and c17. That makes getEntries() return a type nobody can recognise and hides what the comparison does. They should use the standard Kotlin enum-entries and equality facilities, so the code is readable and callers get a usable entries type.

Right now ExerciseType builds its ENTRIES field with c17.v(values()) and exposes it through getEntries() as a ci3. Its companion lookup iterates the constants and compares each getWire() with the requested string through c17.g. The names say nothing about their contracts. From the usage, c17.v wraps an enum array as an entries list and c17.g is a null-tolerant equality check. I treat those readings as probable, and I still need to confirm them. The fix is to call EnumEntriesKt.enumEntries and Intrinsics.areEqual directly and to type the field and getEntries() as EnumEntries.

I want the same replacement across every enum that uses this pattern, not a local alias for ExerciseType alone. StudyPlanType, InputStyle, SkillType, ApiDirection, ApiCategory and GroupKind all share it. Any caller that declared a ci3 variable from getEntries() also needs a look. Lookup order and first-match behaviour do not change. Nothing else in ExerciseType needs to change, and that includes MENU. A test should check that getEntries() matches values() in declaration order, that each wire string resolves to its constant, and that an unknown or null wire string behaves as it does today.